The static initializer in DefaultFonts is cluttered with throwaway local variables that only hold the instance and the FontFamily and FontWeight companion objects once. The block should read plainly and do exactly the same work, so the field setup is easy to follow.

The static block in DefaultFonts builds the instance into a local, defaultFonts, and copies it to INSTANCE. It also stashes FontFamily.Companion and FontWeight.Companion in locals before calling getDefault, getNormal, getMedium and getBold on them. None of these locals is used again, so they add lines without meaning. Assigning INSTANCE straight from the constructor and calling the getters directly on the companions gives the same fields from the same calls, in the same order.

I keep the comment that both fonts come from getDefault() on the same family holder, since primaryFont and secondaryFont still both get their value that way. I could fold the two calls into one shared value, but that would change how many times getDefault runs, and this should stay a pure tidy-up. Nothing outside the block depends on the locals, so nothing else needs to change. A test should check that INSTANCE is not null, that both font getters return the default family, and that the weights match normal, medium and bold.